Several tests for paged lists repeat the same four-step block by hand: pull up, wait for the last page, let animations settle, then pull again and expect nothing to start. This happens in the category, ranking, home "more", comments and search tests. The copies can drift apart, and a new paged screen can easily skip the final "no further load" check. I want that check expressed once in the shared test support, so every paged list verifies its end the same way.

In CategoryTest the same four steps appear in three places: the movies list, the category list and the hot ranking list. Each asserts that pull(refreshLayout, true) starts a load, waits on a size condition (12 items in these cases), calls settle(), and asserts that a second pull returns false. The same block appears in HomeTest, NewPlayerTest and SearchTest, where the wait is for 12, 12 and 14 items. The steps only differ in the layout and the wait condition. So a static helper on AppTestSupport that takes a SmartRefreshLayout and a BooleanSupplier covers every use. A per-test private method would leave the duplication across classes in place.

Order matters here. Some tests check things between the settle and the second pull. HomeTest checks the last item id, RefreshState.None and noMoreData. Running the second pull earlier is probably harmless, because the first page stays unchanged and the item count stays the same. CategoryTest still checks currentPage == 2 and the distinct-id count afterwards, and those checks should still hold. The helper needs assertTrue and assertFalse imported into AppTestSupport. NewPlayerTest and SearchTest then drop their now-unused assertFalse import. CategoryTest probably still uses both assertTrue and assertFalse elsewhere, so I need to check its imports. The tests themselves pin the behaviour: each paged list loads exactly to its expected total, and after that a pull-up starts nothing.